Several activities carry redundant casts and needlessly verbose declarations, such as casting findViewById results to View, which clutter the code and raise IDE and lint warnings. Clean these up across the activities without changing any behaviour, so the code is easier to read and warning-free.

In this activity, onCreate declares rootView on one line and then assigns it on the next with an explicit (View) cast. findViewById already returns View, so the cast does nothing, and the split declaration adds noise. onOptionsItemSelected spells out com.actionbarsherlock.view.MenuItem in full. I will collapse the declaration into a single uncast assignment and use the short MenuItem name. Before I do, I need to confirm that MenuItem resolves to the ActionBarSherlock type in this file. If it resolved to android.view.MenuItem, the @Override could fail to compile, or it could end up targeting a different method. I prefer removing the noise to suppressing the warnings, because suppression keeps the clutter.

The same pattern probably exists in other activities and needs a look there too. DataDetailActivity, SubMenuActivity, StoryDetailActivity and MainActivity have View casts. ScavengerItemActivity has a Button cast, and once that cast goes, its Button import becomes unused. MainActivity also has Context casts, and CardSliderActivity has an EventJSON cast. Nothing here should change at runtime. A check should confirm that the project still compiles, that the skin background still loads on this screen, and that selecting Up still closes it.